Feature-flag checks across the ads client read through opaque names: the flag type `oO00OO0O` and the accessor `ads.client.Oooo000_2.OooO0OO().OooO0Oo(...)`. That makes each gated path hard to read and review. The call sites should read as plain "get this flag's value" lookups, with no change in behaviour.

Right now this handler gets the ad from the weak holder and calls `ad.OooO0OO().OooOo00()`. It then reads `oO00OOoo.o0OoooOO` through `Oooo000_2.OooO0OO().OooO0Oo(flag)`, casts the result to Boolean and unboxes it to decide whether to call `o0000O()`. The "sccg" check comes after that. The logic is fine. The problem is that the flag type and the singleton accessor have unreadable names, and the same pattern is copied into many classes, such as the click handlers in `oOo000oO`, `FeatureFlags2`, `HcpReporter2` and the video size code. I want to rename the flag type to `Flag` and the accessor to `AdsFlags.getInstance().get(...)`. A rename is better than adding a wrapper helper, because a wrapper would leave two ways to read a flag.

Every call site has to change together: the declarations, the accessor calls, and the unrelated `AdVersionInfo` field type in `oOo000oO`. The casts and `booleanValue()` calls stay as they are, so null handling does not change. A test should confirm that with the flag on, `o0000O()` runs and an empty "sccg" skips only the second call, and that with the flag off, neither call runs.